The sprite base class and its subclasses use misleading names. The per-frame method that recomputes a sprite's screen position and reports whether it lies within the viewport is called isFinished. The flag holding that result is called looping. The flag that says whether a sprite should exist in the scene at all is called dirty, and the method that shifts a sprite by direction and distance is called onPointer. Anyone reading the render loop or the script code is misled. I want these renamed to say what they mean, with no change in behaviour.

Today every AnimatedSprite subclass overrides isFinished. Sprite and Hero check dirty, recompute posX/posY from map coordinates and the TileMap offsets, and then set looping to true or false depending on whether the result falls inside Screen bounds. Monster does the same kind of work in its own override: it resets home position, sets looping true when it snaps into place, and otherwise clears it. GameScreen's draw loop then skips anything that is not dirty or not looping. None of those names fits. isFinished is really "update on-screen state", looping means "currently on screen", and dirty means "visible/present in the scene". onPointer in Sprite and Hero moves the sprite's map position by direction and distance and has nothing to do with pointer input. So I'm renaming them to updateOnScreen, onScreen, visible and move.

I considered keeping the old names and adding comments, but the draw loop, ScriptSystem and UpgradeMenu use these names everywhere, and comments wouldn't help at the call sites. A straight rename across the base class and all subclasses is clearer. GameScreen also has its own isFinished that does staged loading, since it prints iPercent. It is a separate method on SceneBase, and I'll probably rename it to loadStep so the word isFinished doesn't keep two meanings.

The risk is a missed reference. Java will catch fields and methods that no longer exist. The real danger is a subclass override that silently stops overriding if one spelling is left behind, so every subclass needs a look. Monster's reset path sets both flags true and must keep doing so. A test should confirm that a sprite positioned inside the viewport reports true and gets drawn, and that one outside, or one that isn't visible, is skipped exactly as before.